Logging calls across the BLE library are inconsistent: most code calls `Logger2.debug` and `Logger2.error`, while exceptions already go through `Logger2.logException`. The scanner class has dozens of these short-named calls, and other classes (the connection manager, the dkey connection handler, the door lock procedure) have the same mix. I want every call site to use the `log`-prefixed names, `logDebug` and `logError`, alongside `logException`. Then there is one consistent logging vocabulary. Messages, tags and levels must stay as they are, and scanning behaviour must not change.

Right now the scanner logs through two short-named helpers. `Logger2.debug` traces the scan lifecycle: adapter-disabled and null-scanner checks in `internalStartScan`, the address filter loop, `internalStopScan`, the `scanCheckTask` health check, the long-running refresh runnable, `countStartedScan`/`decrementScanFreq`, and `startScan`/`stopScan`. `Logger2.error` reports `onScanFailed`, the unsupported and default branches of its switch, a thrown `startScan`, and both branches of `reportScanFrequency`. Nearby code already calls `Logger2.logException` for exceptions, so one facade exposes two naming styles.

The cause is naming drift, not a behavioural bug. Other classes show the same split, for example `BleConnectionManager`, which calls `Logger2.debug` and `Logger2.error` but also `Logger2.logException` in the same method. I'm settling on the `log`-prefixed form because `logException` already uses it. With one form, a reader can find every logging call with a single search, and the short names can probably be retired from `Logger2`.

I'll change the call sites directly and won't leave the short names as forwarding aliases. Aliases would preserve exactly the two-vocabulary situation this is meant to end, and new code would keep picking whichever name it saw first. The edit is mechanical in this class. Each `debug` becomes `logDebug` and each `error` becomes `logError`, with the tag and message argument untouched. That includes the `String.format` strings in `onScanFailed` and the concatenations with `scanFrequency`, `devicesFound` and `secondsToWait`. Nothing around the calls moves. The `stats.record` calls, the `scanning` flag updates, the handler scheduling and the oddly indented block after the null-scanner check in `internalStartScan` all stay exactly as they are.

I need to be careful about levels. Every `debug` maps to `logDebug` and every `error` to `logError`, so no message changes severity in this class. The scanner has no `warn` calls. Elsewhere, `DkeyConnectionHandler` has a `Logger2.warn` for stopping an activated scan that isn't running. There is no `log`-prefixed warn to map it to, so it goes to `logError`, which raises that one message's severity. It's worth checking whether that is acceptable or whether a warn-level variant is wanted. I should also confirm that `logDebug` and `logError` in `Logger2` take the same `(String tag, String message)` shape, and whether debug output is still gated the same way as before.

Beyond this file, the same rename has to reach every caller in the project: the connection manager, the dkey connection handler, `DoorLockProcedure`, and probably others. If the old methods are removed from `Logger2`, the compiler will flag any call site I miss, which is the main guard against a partial rename. If they are kept for now, I should grep for `Logger2.debug(`, `Logger2.error(` and `Logger2.warn(` to make sure none remain.

There is little new behaviour to test, so tests should pin down that nothing else moved. With a capturing logger, `onScanFailed` with `SCAN_FAILED_FEATURE_UNSUPPORTED` should still record `SCAN_FAILS_NOT_SUPPORTED` and emit the same error-level text. `reportScanFrequency(true)` should still record `TOO_MANY_SCANS_STARTED` and log at error level. `startScan` with the adapter disabled should still record `ADAPTER_DISABLED`, log at debug level, return false, and release and disconnect the callback. A build with the short names removed confirms full coverage.